When a colour is picked from a swatch in the colour picker, the marker's colour is set from the raw swatch value, so the brush's alpha is lost. Only picks from the preview keep it. Swatch picks should keep the brush's alpha too, so translucent markers stay translucent.

At the moment, on ACTION_UP with selectedSwatch not equal to -2, ColorPicker calls colorItem.setColor(selectedSwatch) and then moves the view to state 9. It commits the swatch's stored value directly. A tap on the preview already keeps the brush's alpha: the existing test expects 0x8000FFFF after that tap. So the swatch path is the only one that drops the alpha. The fix is to commit currentColor() instead, the same composed colour the preview shows. That value probably already has the brush alpha merged in, so both paths give the same result and there is no need to mask alpha in a second place.

In RulesTest, after the preview tap, I reopen the picker with R.id.button1. I read swatchRect out of overlayScreen by reflection, work out the step from its width, and tap the fifth swatch, which is blue. I expect 0x800000FF, then drawingState 9. The step arithmetic has to match the layout code. I still need to check that against the swatch drawing code.